Device data handed to the background loader can be lost. If the loader has already finished its queue, for example after yesterday's morning half, then a later hand-off such as the evening half is accepted but never stored. Every piece of data handed to the loader should reach the data source, whenever it arrives.

Right now `run` loops while `mTaskMap` is non-empty. It takes the first key and removes it without holding any lock. `load` puts into the map outside the synchronized block and only then calls `notify`. Once `run` sees an empty map, the thread returns. A later `load` puts its entry into a map that no one reads, and a finished Java thread cannot be started again. There is also a window: `run` can see the map as empty just as `load` is adding to it. And the map is changed from two threads without a shared lock.

I don't want to keep the thread alive forever just to wait for work, because that leaves a thread running. Instead, `run` will check for an empty map and take each entry inside `synchronized (this)`, and it will record `mIsEnded` there. `load` will do its remove-and-put under the same lock. If `load` finds the loader has ended, it starts a new `LoaderDeviceDataThread` with the same handler and `mIsNeedSleep`. Because both sides use the same lock, there is no gap between the emptiness check and the ended flag. The test should start a loader with the morning data, `join` it so it has surely ended, then `load` evening data for the same date. It then waits until the data source reports the evening value for that date.